In MultipleSelectorActivity, the choice between loading all images and loading a single bucket's images is written out twice: once for the first load and once when a camera or editor result comes back. This should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now `loadImages()` checks `TextUtils.isEmpty(bucket)`. If it is empty, it calls `AlbumLoader.loadAllImages`; otherwise it calls `AlbumLoader.loadBucketImages` with an `ImagesUpdateCallback`. `onActivityResult`, for request codes 1000 and 1002, copies that same branch but passes an `ImagesRefreshCallback`. The only thing that differs is the callback. If the bucket rule changes later, one copy could easily be missed.

I'll add a private `load(AlbumLoader.ImagesCallback)` that holds the bucket check. `loadImages()` and the result handler will pass in their own callbacks. Having each callback class choose the loader itself would mix two concerns, so I won't do that. The `showCount()` call after the refresh stays where it is. The callback type has to be the shared `ImagesCallback` interface that both callback classes probably implement; I still need to confirm that. A test should check that an empty and a non-empty bucket each reach the right loader on both the initial load and the refresh path, and that each path still receives its own callback type.